When a VM created from a template is backed up with the image-transfer export, the template's disks are not included in the backup. Only the VM's own disk images in the task's snapshot are written out, so the backup does not carry the base images the VM was built on. The export should also write out each disk of the VM's template, once per export, as a file named by that disk's image id, next to the usual `<disk name>.raw` files. That way a backup of a template-based VM holds its template's disks as well.

Right now `fetchTemplateDiskInfos` in the image-transfer strategy always returns an empty list. Its comment says a snapshot image transfer is not shallow and already reads through to the template. Whatever the transfer reads through to, the template's disks never appear in the staging directory as files of their own. `exportDisk` only turns each VM disk's snapshot image into `<disk name>.raw`, and the API wrapper has no way to ask for a VM's template disks at all.

I'll add `getTemplateDisks(vmId)` to `DefaultRhvApi`. It reads the VM and returns an empty list when no template is present, which covers the blank template. Otherwise it lists the template's disk attachments, follows `disk`, and returns those disks. `fetchTemplateDiskInfos` will keep only the image disks (via `selectImageDisks`), wrap them as `DiskInfo`, and remember them as still to be exported. `fetchDiskInfos` will record the snapshot id for the same reason. I'm putting the template export inside `exportDisk`, ahead of the VM's first disk, and not giving it a separate entry point. That keeps the base class's export loop unchanged, and it means the template disks land in the same download path and travel on the same host. Each template disk has to be exported only once: the pending list must empty after the first `exportDisk` call so later disks don't re-export it. I'll name the template files by image id, since template disk names can clash with VM disk names. The class comment needs updating to match.

The test builds a VM `vm-t` whose template `tpl-1` has one disk with its own random content, takes a snapshot, and exports one VM disk. It checks three things. The returned files list holds only `disk5.raw`. That file has the VM disk's bytes. The staging directory also has a file named by the template disk's image id, holding the template bytes.